The local variable `vv` holds the result of a Yes/No confirmation dialog in the exit handler, and its name gives a reader no hint of that. It should get a name that says it is the user's choice, so the exit handler reads plainly. Behaviour must not change.

In the close handler, the exit confirmation calls `JOptionPane.showOptionDialog` with Yes and No strings as options and No as the default. It stores the returned index in `vv` and calls `close(true)` only when that equals `JOptionPane.YES_OPTION`. The logic is right, but `vv` says nothing about what it holds. The same cryptic name turns up in the other final-form classes for the same kind of dialog result, so I am renaming it to `choice` in each place. That keeps the naming consistent across those forms.

This is a pure rename of a local variable. I am not moving to `showConfirmDialog` or factoring out a helper, because either of those could shift the default button or how dismissing the dialog is handled. The comparison and the call to `close` stay as they are. Closing the dialog still returns -1, which is not Yes, so the frame stays open. No test is needed beyond checking that it compiles and that Yes still closes the frame.